Test runs leave clutter behind. Every temporary folder the test support hands out stays on disk after the JVM exits, and any log an adapter writes before a host gives it an APPDIR ends up in the module folder. Tests should clean up the folders they create, and those early logs should stay out of the source tree.

Right now tempDir only calls Files.createTempDirectory and returns the folder. Nothing ever deletes it, so every test class, whether lifecycle, logging, metadata or link security, leaves folders full of configs, key files and peer logs. Separately, an adapter in the test JVM that logs before any host sets com.oracle.tuxedo.APPDIR probably falls back to the working directory, which is the module folder. I plan to record every folder tempDir makes in a synchronized list and delete the whole tree in a shutdown hook. I'm not using per-test @AfterAll cleanup, because peers are separate JVMs and hosts may still be writing until the end, and shutdown is the one point that covers every class. Deletion has to be recursive because File.delete fails on a folder that isn't empty.

In the same static block I set APPDIR to a fresh tempDir("tjalog"), but only when the property is not already set, so anything set explicitly still wins. An IOException there becomes an ExceptionInInitializerError. The logging test still has to find the peer's file under its own APPDIR, b/tjalog0.log, inside the test's folder.